After adding a wallet from the wallets list in settings, the "add wallet" button stays busy. This happens whether the add succeeds or fails. The button should go back to idle once the add finishes, so the user can add another wallet. The list should still refresh to show the new wallet.

In ProfileCallbackRunner, case 13 marks `composite.addWalletText.model` busy before it hands the request to `onAddWalletHandler`. The callback it passes is a `UiActionRunner` with kind 21, not the `FeedComponentCallback` that has the kind 21 branch for `WalletsListComposite`. Even if that branch ran, it would call `markIdle()` on `composite.model`, which is the list's model and not the button's. So the busy state set on the add button is never cleared. Whether the list model is even busy at that point would still need a look.

I'll have the runner pass `FeedComponentCallback(composite, 21)` and swap the import. In the kind 21 branch I'll clear busy on `composite.addWalletText.model`, so it mirrors exactly what was marked. The `hasNext = true` and `loadWallets` refetch stay as they are. Because the callback fires on both success and failure, idling before the `Wallets` cast means the button is released even when the early return is taken. I'll also update the doc comment to name the button. The existing add-wallet test should assert that `addWalletText.model.isBusy` is false after the new wallet shows up.